When a server answers with an error status, the downloader still writes the error body to the target path and reports success. It also crashes when no callback is given. An error response should count as a failed download that saves nothing, and the callback should be optional.

Right now, once the response arrives, HttpDownloader opens the body stream and writes it to saveFilePath, truncating any existing file, whatever the status code. Then it calls callback.onResult(true, null). A 404 or 500 page therefore ends up on disk as if it were the download. Both onResult calls also dereference callback directly, so a caller that passes null gets a NullPointerException on the network thread.

I could check response.isSuccessful() before entering the try block. Instead I will throw an IOException carrying the code from inside the try, before the File and FileOutputStream are created. That way the existing catch reports the failure to the callback, and the finally closes the input stream, with no second failure path to keep in sync. It also means a file already at the path is not truncated on an error status. Each onResult call gets a null guard. A test should pin down three things: a non-2xx response yields onResult(false, e) with that IOException and leaves any existing file untouched, a 2xx response still writes the file and reports true, and a null callback does not throw.